The file-copy and sharing helpers in the WhatsApp status viewer activity have parameters named str, str2, str3, file and file2. Their meaning is only recoverable from the doc comments, which have to spell out things like "str is the MIME type, str2 the file path". Callers mix up argument order easily, and reviewers can't tell source from target at a glance. Please give these parameters and the locals that carry them descriptive names, and keep the doc comments consistent with them. Copying, saving, media scanning and sharing must all behave exactly as they do now.

Four methods carry this naming. copyFile(File file, File file2) copies the first file into the second. It creates missing parent directories and the target file, transfers through FileChannels from offset 0, shows a toast, closes both channels in a finally, and then asks mediaScanner to scan the target path. copyRecursive(String str, String str2) builds a File from the first string and a target under the second string using the source's name. It recurses into directories with a loop variable str3, and otherwise calls copyFile. shareFileToApp(String str, String str2, String str3) and shareFileChooser(String str, String str2) build ACTION_SEND intents. Their types come from str, files from str2, and packages from str3. The doc comments currently have to explain which string is which, and that alone shows the names are the problem.

I'll rename by role. In copyFile, file and file2 become source and target. In copyRecursive, str, str2 and str3 become path, targetDir and name, and the local File objects become source and target to match copyFile. In the share methods the parameters become mimeType, path and packageName. In shareFileToApp the doc comment turns from a parameter glossary into one sentence saying what the method does. The other comments keep their content but refer to the new names, and the examples in copyRecursive stay as they are. I'm leaving the locals fileChannel, fileChannel2, intent and intent2 alone. They're internal and not ambiguous in context, and widening the change makes review harder for no gain.

I'm not introducing a parameter object or reordering arguments, though either could prevent swapped strings. Both would change signatures that callers elsewhere in the project rely on. Renaming parameters keeps every public signature identical in types and order, so call sites compile and behave as before. I should still search for any reflective or string-based references to these methods. None is likely, and parameter names are not part of the method descriptor anyway.

The edge cases stay what they are. A null path still does nothing in both share methods. In copyRecursive the target for a child is still new File(targetDir, source.getName()), so directories nest the same way. The loop still calls source.list() without a null check, and any exception there is still swallowed by the method's catch. Both share methods still build the FileProvider authority from getPackageName() + ".provider". In shareFileChooser, a failure below API 24 still reaches only the outer catch, as the comment says. I need to rename carefully inside nested scopes. In copyRecursive the new local source must not collide with anything, and in the share methods the existing local file is kept, since path is now the string. So no name shadows another.

Nothing outside this file needs to change, because Java call sites bind by position. I'll reread each method afterward to make sure every old identifier was replaced, and that no str now refers to something different. A leftover would be a compile error, so the build is the first check.

For tests, the behaviour to pin down is argument order. copyFile must write the contents of its first argument into its second, creating parent directories, and overwrite an existing target. copyRecursive on "/a/x" containing "y.jpg" into "/d/" must produce "/d/x/y.jpg". The share methods must set the intent type from the first argument, shareFileToApp must set the package from the third, and both must do nothing for a null path. These hold before and after the rename, which is the point.